The fines screen leaks native SWT resources. Each right-click on a fine row builds a fresh pop-up menu on the shell and never frees it. The report routine also leaves its table undisposed. Over a long session, handles pile up. Old menus and the table should be released once they are no longer needed.

The menuListener in FineEvent handles menu-detect events on the fines list. When a row is selected (getSelectedIndex() is not -1), it creates a new Menu with SWT.POP_UP on fineCompObj.getShell() and fills it from the selected FineRecord. The comment says the menu is rebuilt on every event. Nothing disposes the earlier one, so each right-click leaves an orphaned native menu attached to the shell. I'll give the anonymous listener a field holding the last menu it built. Before building a new one, it disposes that menu if it is non-null and not already disposed. The shell may close, or something else may dispose it first, which is why the isDisposed check is needed.

Disposing right away on menu hide is another option. It is riskier, because item selection events can arrive after the hide. The report-building method ends, after the rptBuilder branch, with a `table` it no longer uses. I'll dispose that table at the end of the method, though I still need to confirm nothing reads it afterward. A test should open the menu repeatedly and check that earlier menus are disposed.